In QryContractSupplierLadderServiceImpl, a local variable holding the contract id is misspelled as "contratcId". The same kind of misspelling shows up in local names in other contract service classes. The names should be spelled correctly so the code is easier to read and search, and nothing should change at runtime.

In the ladder query method, the code looks up contracts with selectByEnterPurchaserIdList. If the list is empty it returns rspPage. Otherwise it takes the first entry's getContractId() into a local named contratcId and passes it to contractSupplierLadderReqBO.setContractId before building the ContractSupplierLadderPO and the page. The transposed letters are only a typo, but a search for "contractId" misses this local. Sibling classes have the same pattern: contratcId in the sale-list service, contrantId in the agreement-create service. I'll fix those alongside this one.

This is a rename of a method-local variable and nothing else. Every use is inside the same block, so no signature, field or mapper changes. The early return, the null initialisation and the setContractId call keep their current order. I won't add a test. Compiling the project confirms every reference was updated, and the existing behaviour tests should still pass unchanged.